Several dialogs and widgets pass the raw integer 0 where a color is expected, for example the transparent window background of AddGoodsDialog. The intent is hard to read at a glance. Readers should be able to see the intended color in each place without changing how anything looks.

AddGoodsDialog builds its window with setBackgroundDrawable(new ColorDrawable(0)). This gives a transparent window so the inflated add_goods_dialog layout can draw its own shape. Zero is the ARGB value for fully transparent, so behavior is correct, but the literal hides that. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and only makes the meaning explicit. I could instead add a shared helper or a transparent drawable resource. That is more than a readability fix needs, and the framework constant is what readers expect.

This file needs an import of android.graphics.Color. The same pattern appears in other dialogs, a popup window and a circular image view's border paint, and a login plugin's nav colors use the raw integers -1 and 0xFF000000, so I update those together for consistency. The window setup order around requestWindowFeature and show stays untouched. No behavioral test is needed beyond confirming that it compiles and the dialog still looks the same.